The Robolectric tests repeat the same steps in many places. Finding a home-page tile by its title, reading the next started activity, building it, and signing in are each hand-written again in several test classes, and the copies drift apart. The system notice list test is one of them. Opening screens in tests should be done one shared way, so the tests stay short, consistent and cheap to update when the app changes.

Right now the notice list test's open() logs in through BusMainActivityTest.open. It then loops over the grid adapter, casting each item to GridViewItem, and clicks the item whose title is "系统公告". Finally it builds BusSystemNoticeListActivity by hand with Robolectric.buildActivity from shadowOf(home).getNextStartedActivity(). BusMainHomeFragmentTest has its own private tiles helper that does the same title walk. So I'm making tiles a public static on BusMainActivityTest. Here I can click at tiles(grid).indexOf("系统公告"), and the activity is started through the shared Shop.start(home, BusSystemNoticeListActivity.class) instead of the inline builder. That lets the GridViewItem and Robolectric imports go.

There is one difference in behaviour. The old loop silently clicked nothing if the tile was missing. indexOf returns -1 in that case, and performItemClick with -1 probably fails in some other way, likely as a failure from Shop.start when no activity was started. That is fine for a test, but it's worth knowing. The same consolidation touches the other tests too: SignIn.logIn, Shop.open, and pressBack moving to WalletFlow. The existing notice-list tests should keep passing unchanged, and that is the check that the refactor preserves behaviour.